The settings screen's click bindings still look up views by their old resource IDs. These are app_settings_message_push_item_btn, app_settings_join_us_item_btn, app_settings_about_us_item_btn, app_settings_give_us_mark_item_btn, about_us_youzan_bro_apps and net_diagnosis. The settings layout now uses a new set of IDs for those rows, so the required-view lookups no longer match the layout, and opening the settings fragment fails or leaves the rows dead. The bindings need to follow the layout's current IDs so that message push, join us, about us, give us a mark, brother apps and network diagnosis all respond to taps again.

The view binding class for SettingsFragment wires up the toolbar field and then six click-only bindings. Each of these calls Utils.findRequiredView with an R.id, stores the result in a field such as messagePushView or joinUsView so it can be cleared later, and attaches a DebouncingOnClickListener that forwards to the fragment method. Because the lookup is "required", any ID missing from the inflated hierarchy throws at bind time rather than failing quietly. A stale ID therefore breaks the whole screen, not just one row.

The settings rows now carry new IDs: message_push_item, settings_item_join_us, settings_item_about_us, settings_item_give_us_mark, settings_item_brother_apps and check_net. The cause is simply that the binding still names the old IDs. The fix is to point each findRequiredView call at the matching new ID and keep everything else as it is. That includes the method names in the description strings, the stored view fields, the listener bodies and the toolbar binding. I could instead make the lookups optional to tolerate either ID. That would hide a real mismatch and leave rows unclickable, so keeping them required and correct is better.

I need to be careful with the pairing. net_diagnosis becomes check_net, which still calls onNetDiagnosis. about_us_youzan_bro_apps becomes settings_item_brother_apps for onBrotherAppsItemClick. The message push row's new ID, message_push_item, does not follow the settings_item_ prefix, so I should check in the layout that the ID really is spelled that way and is not a typo. I should also confirm that the old IDs are gone from every layout and from other code that might reference them. That code probably includes the fragment itself, any other binding classes, and possibly styles or tests. The unbind method probably only nulls the stored fields and clears the listeners, so it likely needs no change, but I'll look at it.

A test should inflate the settings fragment and check that binding succeeds without an IllegalStateException from a missing required view. It should then perform a click on each of the six new IDs and verify that the matching handler runs: onMessagePushItemClick, onJoinUsItemClick, onAboutUsItemClick, onGiveUsMarkItemClick, onBrotherAppsItemClick and onNetDiagnosis. That would pin both the existence of each ID and the row-to-handler mapping.